StyleModelBinding still types its model field and setModel parameter as the concrete Model class. Layers, filters and builders across the codebase are moving to the ILcdModel interface. The binding should accept any ILcdModel, so callers holding only the interface can bind a model without casting.

Today StyleModelBinding keeps a private Model field. Its setModel(Model) first detaches modelListener from the current model when that model is non-null, then attaches it to the new one. Passing null only detaches. The only operations the binding appears to need are addModelListener and removeModelListener, so the concrete type adds nothing. It also blocks callers such as ForwardingLayer, ModelLayer and PlotLayer, which now return and accept ILcdModel. I could keep Model and cast at call sites, but that spreads casts and breaks for non-Model implementations. Widening the field and parameter type is the cleaner fit.

I swap the import and the two type references and leave the detach/attach logic untouched. I still need to check that ILcdModel declares the listener methods with a signature compatible with ModelChangeForwarder. Any remaining callers should compile once the other files move too. A test should confirm that switching models moves the listener, and that null leaves nothing attached.